The routing repository's rule import and profile URL validation call string helpers through opaque names such as s9.m_2.E0, O0 and u0. Nobody reading the code can tell what these do without digging. Other files in the project have the same problem. The goal is to express these operations through the standard Kotlin text helpers, so that the splitting, trimming and blank checks are self-explanatory. Behaviour must stay exactly the same: split on newline and comma, trim entries, and skip URL checks for blank values.

In RoutingRepository, the rule-text parser splits the whole text on '\n' with s9.m_2.E0. It then splits each line on ',' the same way and trims every piece with s9.m_2.O0 before building the rule list. The profile check uses s9.m_2.u0 to decide whether geoipUrl or geositeUrl is empty enough to skip the ErrorUtilsKt.isHttpUrl test. Judging from how they are used, these are probably split, trim and isBlank. The names give no hint of that, so every reader has to re-derive the meaning. I will import kotlin.text.StringsKt and call split, trim and isBlank directly. The short E0 form takes only the text and the delimiters. So for split I pass the defaults it presumably fills in: ignoreCase false and limit 0, meaning no limit. That keeps the resulting lists identical.

The same substitution has to happen wherever these helpers appear. That includes the per-app proxy import and search, ImportListAction, and the share-URL parser, where substringBefore and substringAfter also replace K0, H0 and G0 with explicit missing-value defaults. Any remaining s9.m_2 uses elsewhere still need a look. Tests should pin down that blank or whitespace-only geo URLs pass validation while a non-blank value that fails isHttpUrl returns the matching ProfileError. They should also check that rule text with blank lines, stray spaces and trailing commas parses into the same rules and warnings as before.